The activity code is cluttered with explicit casts on every view lookup, such as (TextView), (ImageView), (SeekBar), (ListView), (RelativeLayout) and (LinearLayout) in front of findViewById. Lint and the IDE flag these casts as redundant now that findViewById is generic. The casts add noise and repeat the field's type. They also make the setup code in the offline player, the online player and the main screen harder to read. The lookups should be cleaned up so they carry no redundant casts, with no change to behaviour, layouts or which views are bound.

Right now OfflineActivity.onCreate binds each widget with a cast, for example emptyTxt=(TextView)findViewById(R.id.emptyTxt) and timeLine=(SeekBar)findViewById(R.id.timeBar). The adapter's getView does the same with rowView.findViewById(R.id.trackName). PlayerActivity and MainActivity follow the same pattern, including the AdView in loadBanner. These casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so each cast is redundant and lint marks it as such.

The fix is to drop the cast and keep the assignment as it is. The alternatives would be to wrap the lookups in a helper or move to view binding. Either one would be a bigger structural change than this cleanup calls for, and it would touch layouts and lifecycle code. Dropping the cast keeps every field, local variable and resource id unchanged, so the runtime behaviour is identical.

There are a few edge cases. Inference only works where there is a typed target. Every site here assigns to a typed field or to a declared local such as ImageView image, ListView playlist, TextView txtName or final ListView playList, so nothing is ambiguous. If a result were passed straight into a method call or chained, the cast would still be needed, so I'll look for any such site before removing casts elsewhere. A mismatched type still fails at runtime with a ClassCastException, just as the explicit cast did, so error behaviour doesn't change. This depends on compiling against an SDK where findViewById is generic. The project probably already does, but I'll confirm compileSdkVersion before relying on it.

I want the three activities done together so the codebase stays consistent. No tests are needed beyond confirming the project compiles and each screen still inflates. Opening the offline player, the online player and the main screen shows whether every view is bound to the same widget type as before.